Player data that drops out of the cache, either after sitting idle or because the cache hit its size limit, is thrown away without being saved. Any change made since the last save is lost. Dirty data that leaves the cache this way should be saved first.

Right now the cache in PlayerDataManager is a Caffeine cache with expireAfterAccess and maximumSize and no listener. The constructor comment says so openly: an entry evicted after 30 idle minutes or past 1000 entries is dropped, and only changes an earlier save already wrote survive. I could attach a removalListener, but that one also fires on invalidate and clearCache. Those explicit paths should stay as they are. So I'll use evictionListener, which only fires for size, expiry and collection causes. When the evicted data isDirty, it calls onSave, then repository.save, then markClean, which is probably the same order the normal save path uses. That is worth a check. I'll rewrite the comment to state the new behaviour and that invalidate and clearCache still skip saving.

Eviction runs during Caffeine's maintenance, which may happen on another thread, so the test can't expect the save to have happened on return. The test should build a manager with autoSave off and cacheMaxSize 1. It loads one player, bumps kills, marks the data dirty, then loads a second player. It then polls repo.saves with a timeout and expects the same instance back, and checks that the repository now holds the incremented kills.